When `restartApp` in `BaseNavigationActivity` relaunches the app, it sets the intent flags as bare integers (32768 and 268435456), and only a comment says what they mean. Readers can't check at a glance that the right flags are set. The flags should be written so that their meaning is clear from the code itself, with the restart behaving exactly as it does now.

`restartApp` gets the launch intent for our own package. If one exists, it adds 32768 and 268435456 and calls `startActivity`. The comment above says these are `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, so the number-to-name mapping lives only in a comment that can drift from the values. The fix is to use the named `Intent` constants directly. Once the names are in the code, the first comment line adds nothing and can go. The second line stays, because it explains why both flags are needed: CLEAR_TASK only takes effect together with NEW_TASK.

The integers are the values of those constants, so behaviour doesn't change. The null check on the launch intent stays, and so do the order of the `addFlags` calls and the single `startActivity` call. Other files probably carry the same magic-number pattern and are worth a look. A test only needs to confirm that the started intent has both flags set and that nothing is started when the launch intent is null.